On the mobile bind screen, the loading indicator never goes away when a request fails. When binding a mobile number or fetching the plan list hits a network or server error, the dialog just stays up and blocks the screen. The dialog should close on failure just as it does on a normal response, so the user can retry or go back.

Right now mobileBind and the method that fetches the mobile types both call showLoading and then subscribe with a plain ProgressObserver wrapping an ObserverOnNextListener. The comment says the loading dialog is closed in onNext, whatever result code comes back. That only covers the success path. If the observable errors, onNext never runs. ProgressObserver's own onError probably handles its own progress UI and maybe a toast, but it cannot know about this activity's showLoading dialog, so the dialog hangs.

I'll subclass ProgressObserver inline for both calls and override onError so it calls dissmessLoading before delegating to super.onError. That keeps whatever error reporting the base class does. Because the subclass is anonymous, the diamond operator would need Java 9 or later, so I'll use explicit type arguments, YzyBaseBean and MobileTypesBean. I'll also update the comment to mention onError. Adding a close call to the listener interface would mean touching shared code, and handling it here is more local. A test should force an error response for each request and check that the loading dialog is dismissed and the base error handling still runs.